The download notification code calls its notification builder through short, one-letter methods such as b, j, x and k, whose meaning is unclear. That makes it hard to see what the notification sets up, and these calls may not line up with the builder API the project compiles against. The notification should be set up through the builder's standard, readable setters, and should look and behave as it does now.

Right now `showNotification` builds via `builder.b()` and posts the result with `notificationManager.notify(notificationId, notification)`. The setup path calls j, x, A, l, k, D, f and u with the pending intent, icon, tip, title, content, `System.currentTimeMillis()`, `true` and `2`, then m with the flags bit mask. From those arguments I read them as content intent, small icon, ticker, content title, content text, when, auto-cancel, priority and defaults. The same builder is already called with `setProgress(0, 0, false)` by name, chained after k in `onSuccess`, so the builder clearly exposes the standard API. The fix is to call `build`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setPriority` and `setDefaults` directly. Adding wrappers around the short names would only hide the problem.

Every argument stays as it is: the flags logic that ORs 1, 2 and 4 from the switches is untouched, and so is `setAutoCancel(true)`. Whether those flag bits mean what the nearby comment says is a separate question that I am not changing here. The chained call in `onSuccess` still compiles because `setContentText` returns the builder. Other uses of these short names elsewhere in the project probably need the same treatment. A test should build the notification and check its title, text, ticker, small icon, priority, defaults and content intent. After a successful download, the text should be `str_download_none` and there should be no progress bar, and that update should happen before `listener.onComplete` runs.